TInvokeMethod marks a successful method invocation with a bare 0 and tests for failure against 0. Readers have to know that 0 means "no error" on the invoke-return message. Success should be named in the same terms as the error codes the message already defines, so the intent reads plainly.

Today the setter for the return argument ends with setReturnError(0). setReturnError treats any error_code other than 0 as a failure, and when retArg is still null it answers the failure with an empty string value. The literal 0 is MInvokeReturn's "no error" code. Nothing ties it to the message class, so the meaning is implicit. I'll use MInvokeReturn.ERROR_NONE in both places: the success call and the failure check. I won't define a local constant here, because the error codes belong to the message. Behaviour should not change, as long as ERROR_NONE really is 0. Its definition, possibly in the Message superclass since MObjectEvent also uses it, still needs a look.

The same literal appears elsewhere. Document calls setReturnError(0) after a successful reflective invoke and needs the same substitution plus an import of comm.msg.MInvokeReturn. The MInvokeReturn constructor should also default its error field to ERROR_NONE. A test should pin down three things. A successful invoke yields an error of ERROR_NONE with the returned data intact. A nonzero error with no argument set still produces an empty-string argument. An error of ERROR_NONE does not create that empty argument.